The account info screen no longer builds. Logging now lives in a single shared utility package, and the account model's trial flag has been renamed. The screen is still on the old import and old field. It has to compile again and keep showing the trial status.

AccountInfoFragment imports DebugLog from app.utils and reads accountInfo.trial when it fills trialView. The other screens and tasks are moving DebugLog to app.util. The AccountInfo fields are being renamed to match the XstreamUserInfoModel columns: trial becomes isTrial and expiry becomes expDate. So this fragment fails to compile on both the import and the field. The fix is to point the import at app.util.DebugLog and read isTrial. I'm not adding an alias or a getter on the model, because the rest of the codebase uses the fields directly and switches in one step.

isTrial is a String, because the DAO binds it with bindString and reads it with getString. That means setText still takes a CharSequence, though it can be null when the stored column was null. The expiry text here comes from a local value, unli, so I should still check whether this file reads expiry directly anywhere else. A test should load an AccountInfo with a trial value and check that trialView shows it.